Saving an online photo to the gallery from the photo detail screen still depends on the app's old in-house bitmap loading path. The rest of the project is moving image loading onto Glide and has renamed the toast helper. This save callback needs to work with the new loader. Users should still see the same success or failure toast, and repeated saves should still get distinct file names, so the save feature keeps working after the loader change.

Today PhotoSaveTarget extends BitmapTarget and overrides onBitmapFailed, onPrepareLoad and onBitmapLoaded. onBitmapLoaded receives a plain Object and casts it to Bitmap. It then builds a file name from "sampleapp_photo_" plus the millisecond timestamp, writes through the activity's ContentResolver, and shows photo_save_ok or photo_save_fail through ToastUtils. The old loading machinery behind that callback contract is being retired, as the trimmed LoadingManager shows with its request-manager types and singleton gone. So this target needs a callback shape that Glide can deliver into.

Glide's own CustomTarget<Bitmap> is the natural fit. Another ImageView-bound target would not help, because this one writes to storage and not to a view, and CustomTarget needs no view. The failure hook becomes onLoadFailed and the prepare hook becomes onLoadCleared, which stays empty. onResourceReady gets a typed Bitmap, so the cast goes away. The saving body and its saved flag stay as they are. One thing I still need to check is whether anything in onLoadCleared should drop a reference to the bitmap. It looks like nothing is retained after saving, so empty is probably fine.

Elsewhere, the caller in OnlinePhotoActivity probably needs to start the load with Glide's asBitmap().load(...).into(target) and drop the old loader call. All toast calls move from ToastUtils to ToastUtil to match the renamed helper, and I need to confirm that ToastUtil.show keeps the same (context, message, duration) signature. For a test, I would pin down that one successful load writes one JPEG and shows photo_save_ok, and that a failed load shows photo_save_fail.